The Compose bridge views in the design library, such as the radio button cell bridge, hold their UI state in the library's own `MutableValueState` created with `stateOf`. We want these bridges to use Compose's standard runtime state instead. That keeps them consistent with ordinary Compose code and removes the dependency on the custom wrapper. Each bridge must keep its current initial values and click behaviour.

Right now `CellControlRadioButtonBridgeCompose` declares `state` as `MutableValueState<CambioPlanState>` and builds it in `init` with `stateOf(CambioPlanState(...))`. It takes the title from the `titleText` attribute, falling back to a single space, and starts the radio button UNSELECTED with NoSelection status. My plan is to switch the type to Compose's `MutableState` and create it with `mutableStateOf`, with the same initial model. I'm not introducing a different adapter or bridging type, because the goal is simply to drop the custom state type in favour of the platform one. The sibling bridges (checkbox, cards mini, tooltip, switch, button group, empty state, accordion) move the same way, so the whole library ends up uniform.

I still need to look at `updateValue` from `unnamed`, which stays imported. It probably has to accept a `MutableState` now, or it will fail to compile, so it needs checking. `Content()` reads of `state.value` should keep working unchanged. A test should check that the initial title fallback and the unselected status survive, and that updating the state still recomposes the view.